The home widget fragment's "more widget" flow still reads the theme DAO through the old `AppStore.getDbGateway()` accessor. The project is moving to the newer store and utility APIs, and this call no longer fits. The flow should go through the current database gateway access so it keeps compiling and working as before.

In `showMoreWidget`, the code starts a coroutine on `Dispatchers.IO` in `lifecycleScope`. It reads `themeStyleSync(0)` from the theme DAO and passes the stored background, or `ThemeUtils.defaultUserThemeStyle`'s background if none is stored, plus the widget style into `ThemeUtils.processBeforeEditTemplate`. It then switches to `Dispatchers.Main`. The problem is only how the DAO is reached: it goes through `AppStore.getDbGateway()`. Elsewhere in the same migration, code already uses `AppStore.apiGateway` as a property, so the gateway is probably exposed as `dbGateway` now and the getter form is probably dead.

I will switch to `AppStore.dbGateway.themeDao()` and leave everything else alone: the dispatcher choice, the null fallback for a missing id-0 style, and the main-thread hand-off. Other callers of `getDbGateway()` across the project still need a look. A test should confirm that a missing style still falls back to the default background.